Several fragments in the app catch `InstantiationException` around database calls made through `ConexionSQL.conectar()`, but inside a `Fragment` subclass that name probably resolves to the fragment's own nested exception rather than the checked one the connection code throws. That likely breaks compilation or leaves the real error uncaught. The database error paths should again catch the intended exception and return their failure values.

Each `AsyncTask`-style block in `FCreditos` wraps calls such as `CONSULTAS_SQL` queries over `ConexionSQL.conectar()`. It catches `IllegalAccessException` and `InstantiationException` and usually returns -1 on failure. The connection code probably loads a driver reflectively, so it declares the checked `java.lang.InstantiationException`. The trouble is that `Fragment` declares a nested class named `InstantiationException`. An inherited member type shadows anything from `java.lang` or from imports, so inside these classes the simple name points at the fragment's runtime exception. The checked exception then goes unhandled.

Adding `import java.lang.InstantiationException` would not help, because member types still shadow single-type imports. Renaming is not possible either. The only reliable fix is to write the fully qualified `java.lang.InstantiationException` in every catch, both the single catches and the multi-catch forms. The same pattern appears across `FSubgeneros`, `FCalendario`, `FPuntos`, `FLaPlaya`, `FHistory` and the other fragments, so all of them need the same treatment. Catch bodies stay as they are: some print the stack trace, some only call `getMessage()`, and most return -1. A test should confirm that the project compiles, and that a failing connection still returns -1 where it did before.